The activity base classes for FamilyCardRecordActivity and its sibling card and order screens are wired to an in-house set of component-holder, component-manager, saved-state and ViewModel-factory types. These base classes should instead rely on the standard Dagger Hilt runtime for the same jobs. That means the application's generated-component check, the saved-state-handle holder, and the activity's default ViewModel factory all come from Hilt. The change matters because it keeps injection and ViewModel creation in line with how the Hilt library itself handles activities, and it should not change what these screens do.

Right now Hilt_FamilyCardRecordActivity implements GeneratedComponentHolder from an analytics package. In onCreate it checks whether the application is also a GeneratedComponentHolder. If it is, it fetches the SavedStateHandleHolder from the component manager and fills in creationExtras when isEmpty() reports nothing is set. Its final getDefaultViewModelProviderFactory hands off to ViewModelFactories.createFactory. All of these types come from local packages rather than from the Hilt runtime.

I am switching each of them to its Hilt counterpart. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, used both for what the class implements and for the instanceof check on the application. ActivityComponentManager and SavedStateHandleHolder now come from dagger.hilt.android.internal.managers. The factory call becomes DefaultViewModelFactories.getActivityFactory, still passing this and the super factory. The emptiness check becomes isInvalid(), which is the Hilt holder's name for the same state. The control flow stays exactly as it is. I keep the method final and update its javadoc to the new factory name. I am not adding a fallback that keeps both marker interfaces. All the sibling activities make the same switch, and a split would leave the application-level check inconsistent across screens.

The edge case I need to keep is an application that is not a GeneratedComponentManager. The holder then stays null, and the onDestroy check depends on that, so I should confirm onDestroy still null-guards. The other Hilt_ activity bases change in the same way. I also need to look at whether anything else still implements or checks the old GeneratedComponentHolder. A test should check two things: creationExtras are set only when the holder is invalid, and the default factory comes from getActivityFactory.